The tick-update handler for the entity mover block carries two numbered section comments, "1. Movement Command" and "2. Stop Command". They only restate what the powered and unpowered branches already make clear. This is a cleanup: remove that noise while leaving the handler's behaviour exactly as it is.

The execute method of EntityMoverOnTickUpdateProcedure reads the block's "entity_tag" NBT string, then branches on whether the block at that position has a neighbor redstone signal. The powered branch issues the movement logic when the tag is non-empty and passes isTagFilter. The unpowered branch, on a ServerLevel, runs a stop command through the server's command dispatcher. Each branch is preceded by a numbered comment. Those comments duplicate what the conditions say, and the numbering implies an ordering or protocol that the code doesn't enforce.

I'm deleting only those two comment lines. I keep the inline "Only run if the tag is actually set" note because it explains the isEmpty guard rather than restating structure. Nothing else in the file depends on the comments, so no other code needs to change. No test needs to pin anything new, since control flow, conditions and commands stay untouched. A plain compile check is enough.